Across the activities, every view lookup is still wrapped in an explicit cast to ImageButton, ImageView, TextView or Button, although the lookup already returns the target type. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. Please clean up these lookups in the main screen, the splash screen and the detail screens so that the redundant-cast warnings disappear. Behaviour and layouts must stay exactly the same, and the app should still build and launch every screen as before.

Right now `MainActivity.onCreate` looks up each element button (`imagehelp`, `imagesalp`, `imageschwefel`, `imagesalz`, `imageameise`, `imageessig`, `imagenatron`, `imageammon`) with a call like `(ImageButton) findViewById(...)`, then attaches a click listener that writes into the shared `textView`. The `webSite` text view is fetched with a `(TextView)` cast before it gets a `LinkMovementMethod`. The click handlers already call `findViewById(R.id.textView)` with no cast and assign it straight to a `TextView`, so the same file already shows that the uncast form compiles here.

The cause of the warnings is that `findViewById` in the activity base class we build against is probably the generic form that infers its return type from the assignment target. That makes every explicit cast a no-op as far as the compiler is concerned, and lint reports each one as redundant. Nothing is broken at runtime; the issue is noise and consistency, since half the file uses casts and half doesn't.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field, and keep the variable types as they are. I'm not changing any variable to a broader `View` type or adding helper lookups, because the declared type is what drives inference and it also documents what each id is expected to be. The same pattern repeats in `Splash` (`splashImage`, the `counter1` field), `Main2Activity` (`phhelp`, `buttonrueck3`), and `Main3Activity`, `Main6Activity`, `Main7Activity` and `Main9Activity` for their image views and back buttons, so I'll handle all of them together to clear the warning everywhere at once.

There are edge cases to respect. Inference only works when there is a target type. A lookup used inline in an expression, or passed to a method overloaded on view types, would still need a cast, so I only touch plain assignments. The `(AnimationDrawable) img.getBackground()` cast in `Splash` and the similar cast in `Main9Activity` are a different matter. `getBackground` returns `Drawable`, so those casts are real narrowing and must stay. Field assignments such as `counter1` and `phhelp` infer from the field's declared type, which works the same way. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast, so runtime behaviour doesn't change.

For verification, the project must compile cleanly, and a lint pass should no longer report redundant casts on these lookups. A smoke test should launch the splash screen, the main screen and each detail activity, and check a few things: each image button still fills `textView`, the back buttons still work, the splash animation still starts, and tapping a link in `webSite` still responds. That proves the views resolve to the same types as before.